Small readability cleanup across the app. MainActivity casts the result of findViewById to RelativeLayout even though the call already returns the needed type. Its setToolbar override also names its first parameter menuRes, although the value is a drawable id for the toolbar's navigation icon. Both make the code misleading to read.

In createAdView, MainActivity casts findViewById(R.id.ad_container) to RelativeLayout. The cast is redundant, since findViewById is generic and infers the type from the assignment. LauncherActivity has the same pattern with ViewGroup, so I'm dropping both casts together. That relies on the project's support library and compile SDK providing the generic signature, which I believe they do but should confirm by compiling. Behaviour doesn't change, because the inferred type is the same one the cast named.

The setToolbar override in MainActivity takes a parameter called menuRes. The base parameter in BaseActivity is called back, and the javadoc there calls it a drawable resource id. Neither name says what the value is for, which is the navigation icon. I'm renaming the base parameter and its javadoc to navigationIcon and using the same name in the override. The override still ignores both arguments and passes R.drawable.ic_menu plus a drawer-opening listener, so the javadoc on the override stays accurate.

Nothing here needs a new test. A successful build plus a quick check that the drawer still opens and the ad banner still appears is enough.